The SMS verification screen's code is hard to read because many parameters and locals have generic names such as `str` and `i`. In `handleSendError`, `setPhoneText`, `getSelectedAuthTarget`, `readEnteredCode`, `onKey` and the state-saving code, nothing says whether a value is an error message, a phone number, an auth item id, a key code or a string resource id. That makes the error and state-saving paths easy to misread when changing them. Please give these values meaningful names so each method explains itself. Behaviour must stay exactly as it is today.

This activity drives phone and two-factor verification, and much of it uses placeholder names. `updateContinueForPhone(String str)` takes the phone digits. `validateCodeLength(String str)` takes the entered code. `handleSendError(String str, ApiError apiError)` takes an error message. `showToast(int i)` and `showErrorResId(int i)` take string resource ids, and `onKey(View, int i, KeyEvent)` takes a key code. The logic is fine. The problem is that a reader has to infer each value's meaning from how it is used, and in `handleSendError` the same `str` is checked against "already exists", "not provisioned" and "Unprocessable Entity".

My plan is a rename only, with no change to control flow. The error string becomes `errorMessage`. Phone digits become `phoneDigits`, or `number` and `formattedNumber` in `setPhoneText`. The entered code becomes `code`, and in the paste handler the single character becomes `digit`. In `getSelectedAuthTarget` the local becomes `authTarget`, because it holds either the previous `authToken` or the id of the SMS or Email auth item. Banner and message parameters become `message`, and ints become `messageResId` or `keyCode`. In the state-saving block the local becomes `savedPhoneNumber`, since that is what goes into `SmsVerificationState`.

In one place I drop the local instead of renaming it. Just before `setPhoneText`, a `str` copy of `this.phoneNumber` exists only for the null and empty check, so I read the field directly. I checked whether this changes the order of reads: the field is read, then `setPhoneText(this.phoneNumber)` runs, and nothing writes the field in between, so behaviour is the same. I keep the local in `getSelectedAuthTarget` and in the save path, because there it is a working value that may diverge from the field. In the save path it is replaced with the live input's digits only when `phoneInput` is shown. Inlining there would change semantics.

The parameter `errorMessage` in `handleSendError` is reassigned to `apiError.getMessage()` when that message is non-empty. I keep the reassignment and only rename it, so the later `visibleToUser && errorMessage != null` branch and the substring checks still see the overridden text. Restructuring this into a separate local would be clearer, but it risks subtle differences, so I leave it. `onKey` contains a redundant `keyCode == 67 || keyCode == 67`. I keep that condition as it is, because this task is naming only.

`onKey` is an override, so renaming its parameter doesn't affect the interface contract. `setPhoneText`, `showErrorBanner`, `showErrorMessage` and `showErrorResId` are non-private, but parameter names in Java don't affect callers, so no other file needs edits. I should still make sure every use inside each method is renamed consistently. A stale `str` would fail to compile. The worse risk is a stale reference that still compiles because a different `str` is in scope, and the anonymous paste watcher is the place to check most carefully.

Tests should confirm behaviour is unchanged. `handleSendError` should still prefer the ApiError message over the passed string and still map 304 to the already-verified text. An "already exists" message should still map to the number-exists string. The saved state should hold the live input's digits when the field is visible, and the stored `phoneNumber` otherwise. `getSelectedAuthTarget` should still fall back to the previous `authToken` when no matching auth item is found.